The byte-buffer loader for files does not line up with the project's fetcher interface and Glide's own types. It depends on a local file-to-buffer helper, and the rest of the loaders are being moved onto the shared fetcher contract. I want this loader consistent with them so it compiles and behaves like the other loaders.

Right now ByteBufferFetcher declares DataFetcher<ByteBuffer>. Its loadData takes a Priority and a DataCallback, reads the file through ByteBufferFileWriter.toByteBuffer, and passes the buffer to onDataReady. An IOException goes to onLoadFailed. ResourceFetcher is switching to DataFetcher2, which FileFetcher and UriDataFetcher already implement, and DataFetcher2's loadData now takes a Priority. So this fetcher should implement DataFetcher2 too. Its existing Priority signature already matches that contract.

Priority and DataSource need explicit imports from Glide. For reading the file, I'll use Glide's ByteBufferUtil.fromFile instead of keeping a separate local helper. The read happens in the same place, and the failure handling stays as it is. I still need to check whether ByteBufferFileWriter has other callers before anyone deletes it. A test should load a real file and check that the buffer it delivers matches the file's bytes. It should also check that a missing file reaches onLoadFailed and does not throw.